On the customer-wise item screen, each item row shows the name, standard rate, id and the customer's own rate. The server's CFlag for each item is fetched but never displayed. Users need each row's checkbox to show whether that flag is set for the customer. Without it, they cannot tell which items are flagged.

The parser reads each JSON object into a HashMap of strings: txt, value, id, crate and cflag. It then builds a SimpleAdapter over R.layout.listview_layout_edittext using only the first four keys, so cflag is stored and never bound. The fix is to bind it to the row's checkbox, R.id.chkflag. SimpleAdapter binds a Checkable view from a Boolean value. The map therefore has to hold Object rather than String, and cflag is stored as the boolean "1".equals(CFlag). I take "1" to mean set. Anything else, including an empty value, gives an unchecked box. I check the string with equals instead of parsing an int, so a non-numeric flag won't throw. The other fields stay string-prefixed, so their text binding is unchanged.

I'm assuming listview_layout_edittext already has a CheckBox with id chkflag. That still needs a look. The test should load the list for a customer whose items have differing CFlag values. It should assert that the flagged row's checkbox is checked and the other's is not, and that the existing rate and amount text still show correctly.